In the My Stores screen code, two names mislead readers. The lambda parameter for each saved store in the list is called `psAvailability`, which doesn't match what it holds. One preview function's name says "no visited stores" even though it renders saved and visited stores. Both names should describe what they actually represent.

In `MyStoresContent`, the `itemsIndexed` block over `savedStores` names its item parameter `psAvailability`. It then passes that straight through as `storeWithAvailability` to `ReorderableSavedStoreItem`. The prefix "ps" is unclear. The item is a store paired with its availability, so it should be named like the argument it feeds, and `storeWithAvailability` is the obvious choice. The `key` lambda uses its own `item` parameter, so it is unaffected by the rename.

The preview `MyStoresScreenSavedStoresNoVisitedStores` builds its scaffold from `SavedAndVisitedStoresPreviewTopBar` and `SavedAndVisitedStoresPreviewContent`. Its name therefore contradicts what it renders, and I'll call it `MyStoresScreenSavedAndVisitedStores`. Before settling the new name, I should check that no other preview in the file already uses it. I should also check whether another preview really shows the no-visited case. The function is private, so nothing outside the file calls it. Both edits are pure renames with no behaviour change, so no test is needed beyond the project still compiling and the previews still rendering.